Navigation slides go the wrong way in some cases. When the destination is missing from the back stack, or sits at the same position as the source, the new screen comes in from the start edge as if going back. These should look like forward moves, and the offset pairs are labelled the wrong way round.

Right now `forward` is true when either index is -1 or `indexOf2 <= indexOf`, and that branch uses the d/e pair. In `j9.a_2`, d is -width and e is width, so the screen enters from the start and leaves toward the end, which is a back motion. The comments say the opposite of what the offsets do, though the `j9.a_2` doc matches them. When the target comes strictly before or after the source, the look happens to be right, because the branch picks the pair whose offsets match that motion. The missing-index and equal-index cases are different: they fall into the d/e branch and slide backward.

I plan to flip all four lambdas so b/c mean back and d/e mean forward. Then I change the test to `indexOf2 >= indexOf` and fix the comments to match. The strict before and after cases keep their current look. Missing and equal now slide in from the end. The `j9.d_2` path also falls through to b/c, so it now slides the back way. I still need to check that this is what that case needs. A test should pin down all four directions: earlier target, later target, equal index and a -1 index.